The filtered-messages guide cannot be shown on the anchor's portrait interaction layer. The code that builds it has nowhere on the fragment to keep the guide or the layer it goes on. A faded guide should come off the layer, and a pending removal should not outlive the fragment's view.

GuideViewAttacher builds the guide only when FilterGuide reports it enabled, the fragment has a context, and the fragment's messageFilterGuideView is null. It then adds the guide to the fragment's rootView. AnchorPortraitInteractionFragment has neither field, so I give it both. I capture rootView in initViews, after super.initViews, from the content view. The null guide field doubles as the once-only flag, so it starts null. The portrait and game fragments get the same shape, so the three layers behave alike.

For the fade-out, I use a main-looper Handler and a Runnable that calls the shared removeGuide in AbsInteractionFragment. That method ignores a null guide and one without a ViewGroup parent. The lambda reads messageFilterGuideView when it runs, not when it is created, so it sees whatever guide exists by then. The code that posts it with a delay probably lives with the attacher and still needs a look. onDestroyView removes the callback before super, so nothing touches a torn-down view. A test should pin down a single guide on repeated updates, its removal after the delay, and no removal after the view is destroyed.